Several local names in the calendar screen, and one in the KPI list adapter, say something other than what they hold. The position of a space is called a "dot" position, colon positions have vague names, a request type value is named as if it were a key, and in the time-sort routine the "source" and "destination" lists are the wrong way round. There are also misspellings such as "filer", "cusor" and "suvrey". This makes the time-trimming, filtering and sorting code hard to follow and easy to break. The names should match their contents, with no change in behaviour.

The calendar fragment trims event and forecast times in two nearly identical blocks. Each finds the first space, the last colon and the first colon of the time string. If there is a space, it keeps everything from the space when there is at most one colon, or from the space up to the last colon otherwise. With no space the whole time is shown. The comment above the event block says this plainly, but the variables are dotPos, lastDotPos and index. No dot is ever searched for, and "index" does not say which character it found. A reader checking the comment against the code has to work out that dotPos means the space. I will rename them spacePos, lastColonPos and firstColonPos in both blocks, so the check "last colon equals first colon" reads as "only one colon".

The sortByTime method has the worst naming. It calls the adapter's current events destinationList and calls the new, reversed list it builds sourceList, which is the reverse of what they are. The logic compares the first and last times, reverses when they disagree with the requested direction, and otherwise reuses the current list. It is correct, but the names make it look wrong. currentList and sortedList describe the roles. In filterImportant the only problem is the "filer" typo, so filterResultList is enough there.

FORECAST_KEY holds "3" and is assigned to a local called type. The method also has a separate key variable passed alongside it. A constant named KEY feeding type invites someone to swap the two, so I am renaming it FORECAST_TYPE. The constant is private static in this class, but I should still search the file for any other use of the old name before renaming.

In the alarm-matching query, esearchString only aliases ALARM_DESCRIPTION. I will pass the constant straight into selectionArgs and update the trailing comment, which names the variable, to name the constant instead. Its Chinese continuation line can stay as it is. The misspelled cusor becomes cursor everywhere in that try block, including the close call. postEmptyMessage takes where, but the value goes to sendEmptyMessage as the message code. Android calls that field what, so the parameter should use the same name. In the KPI adapter, suvrey becomes survey. That is the same kind of fix and belongs with this work.

None of this should change what runs. The substring calls keep the same arguments, so " 08:30" still has its leading space. The filter and sort branches keep the same conditions and the same reuse of calendarEvents or the current list. The query keeps the same selection and arguments. The existing edge cases stay exactly as they are. An empty event list is left alone by the getEventCount guard. A time without a space is shown untouched. The only real risk is a missed occurrence: a leftover old name would fail compilation, or could shadow a field. A build and a careful search for each old identifier should catch that.

Tests here are about pinning behaviour, not changing it. For the time display they should check that "d 08:30:00" gives " 08:30", "d 08:30" gives " 08:30", and a time with no space is shown unchanged, for both events and forecasts. For sortByTime they should cover an ascending list with descending requested and the reverse, a list already in the requested order, and an empty list. For filterImportant they should confirm that importance "1" items are dropped and that unchecking restores calendarEvents, reversed when time-down is checked. For the KPI adapter, an empty survey should still display "--".